The video and image item models use misleading field names. The accessor called "title" actually returns the file's absolute path, and the one called "path" returns the resolution text. The rename dialogs, adapters and sharing code all read the path through the "title" accessor, so anyone changing them can easily mix these up. The fields should be named for what they hold, without changing any behaviour.

In EditVideoNameDialog, the rename flow builds a File from fileInfo.getTitle() in three places. It takes the old extension from the last dot of that path, uses the same string as the argument for the MediaStore DATA query, and rebuilds the File before checking exists() and calling renameTo. None of this is a title: the value is the absolute path, matched against MediaStore.MediaColumns.DATA. In VideoItem, the constructors take a "path" parameter that GalleryAdapter shows in its resolution view, and a "title" parameter that holds the file path. This is a naming bug waiting to turn into a real one. I'm renaming the fields to filePath and resolution and updating every caller in the same change. I'm not adding a getFilePath() alias that sits beside getTitle(), because that would keep the misleading name alive. A plain rename also lets the compiler find each call site.

The behaviour of this dialog stays as it is. The query still opens and closes a cursor without reading it, a path with no dot still makes substring throw, and a failed renameTo is still handled the same way. EditImageNameDialog, VideoAdapter, GalleryAdapter and the image item type need the same update. VideoFileInfo probably needs the same accessor rename, and I still need to check any remaining getTitle() or getPath() users. A test should build an item with a known path and resolution, then confirm that renaming keeps the extension and queries by the exact old path.